Several adapters carry names left over from other contexts. DefaultSpinnerAdapter is a general string spinner adapter, yet it keeps its data in a field called `sizes`. That is misleading to anyone reusing it for other lists. The field should get a neutral name that matches what it holds, with no change in behaviour. The same kind of cleanup applies across the sibling adapters.

DefaultSpinnerAdapter extends ArrayAdapter<String>. Its constructor passes the list to super and also keeps it in a private field named `sizes`. Both view methods read from that field. The dropdown view always sets the text from `sizes.get(position)`. The other view only sets text when `position < sizes.size()`, so a recycled row past the end keeps its old text. The adapter has nothing to do with sizes. The name probably came from its first caller, and it now suggests a meaning the class doesn't have. I'll rename the field to `items`, since the class is generic over strings. The constructor parameter `data` is already neutral and can stay.

This is purely a rename. The bounds check, the layouts and the comment about recycled rows stay as they are. The field is private, so no outside callers need to change. In the same pass I'm making the matching renames in the other adapters: SizeAdapter's `quantities` becomes `sizeOptions`, `cartManageActivity`/`orderHolder` become `context`/`holder`, and `section15ImageView` becomes `section17ImageView`. A compile check is enough to verify this, with no new behaviour to test.